When the day-availability request for a facility fails or returns nothing, every tour that has no time slots and is labelled "Available" gets relabelled "Unavailable". That tells users tours are sold out when we simply could not load the day's data. A tour should be downgraded to "Unavailable" only when the day's availability has actually been loaded.

Right now the loader calls torsaTiaAPI.getFacilityDateAvailability for the chosen date. It routes errors through handleErrors(ViewModelErrorLogger(18)) and collects into AvailabilityCollector, which probably fills in availabilitiesTime on the tours in bTours. Afterwards the labelled tours are walked, and any tour with an empty availabilitiesTime and the label "Available" becomes "Unavailable". An empty list is read as "no slots exist", but it is just as empty when the flow errored or emitted nothing. That is how the false downgrade happens.

I want to record whether the day flow produced anything. I'll add a local flag, set it in an onEach placed before handleErrors, and require it in the relabel condition. The flag then flips only on a real emission from the API, not on whatever the error handler might emit. I'd rather not push this into AvailabilityCollector, because it is shared and the flag is only needed locally. A test should cover three cases. A failing or empty day flow leaves "Available" untouched. A successful load with no slots for a tour still flips it to "Unavailable". Tours that do have slots keep their label.